When a YouTube widget's item view is updated, a new player view is created and the previous one is left behind. The old player keeps running and stays attached. If the widget is already started, the new player stays hidden and never plays. An update should replace the player cleanly, and a started widget should keep showing and playing video.

Right now updateItemView calls super and then unconditionally creates a fresh youtubeView through Platform.UI.createYoutubeView. It sets the error listener, hides the view, sizes it and attaches it, either into the overlay or through addViewWithMargins. The previous youtubeView reference is simply overwritten. Nothing destroys it or detaches it from its parent, so it probably lingers both on screen and as a live player. The new view is also hidden on the assumption that start() will reveal it later. When the update happens after the widget has already started, start() has already run, so the video never appears.

I'll destroy the old view and remove it from its parent before creating the new one. I'll do that inside the existing path rather than trying to reuse the old view, because the video id may have changed. After attaching, if isStarted() is true, I'll make the view visible and call start() on it, mirroring what start() does. A test should update a started widget and check two things: the old view is destroyed and detached, and the new one is visible and started. An update before start should still leave the view hidden.